The server code 52004 means a phone number belongs to a cancelled account. It is written as a bare literal in the onError handlers of several login and account activities. Each of those handlers shows a confirm-only dialog instead of a toast. Give the code one shared, named definition so the meaning is obvious and the screens cannot drift apart.

In ChangeMobileActivity, the onError callback compares the code against the literal 52004. If it matches, a ZBDialog with the server message and only the cancellation confirm button appears, and every other error becomes a toast. The same literal is repeated in LoginDispatchActivity, PasswordResetActivity, PasswordLoginActivity, LoginActivity (twice) and BindMobileActivity (twice). Only the comments explain what the number means. I'll reference a shared ErrorCode.ERROR_CANCELLATION constant from the core model's code package instead. The alternative of a private constant per activity would still duplicate the value, so that is worse.

The behaviour must not change. The constant has to equal 52004 exactly, so I need to confirm its value in ErrorCode, or add it there if it is missing. A compile-time int keeps the comparison the same. Each file needs the new import. A useful test asserts that ERROR_CANCELLATION is 52004. It should also check that the change-mobile error path still shows the dialog for that code and a toast for any other code.